Context.makeMulticastConnection checks its arguments and then always returns null. Multicast groups cannot be received through the public API at all. It should return a working connection that can join the group, deliver the entity classes the caller selects to its listener, and close again.

Right now makeMulticastConnection checks the param and listener, throws IllegalArgumentException for things like an unsupported char set encoding, and then returns null. A caller gets nothing back to open or close. I'm adding a connection implementation that works through the multicast module, plus an event object that gets refilled for each received entity. The factory will construct that connection from this context, the param cast to MulticastParam, and the listener. The cast means the param must have come from makeMulticastConnectionParam, and the doc comment should say so. The constructor marks the param bound, which means MulticastParam.bound has to become package-visible. It also registers the connection in context.children so that release can undo it.

The receiver currently dispatches every decoded entity with CallMe(0, …). It needs to pass subHeader.caValue instead, probably so that notifications reach the right class. Tests should pin down three things. The factory returns a non-null connection in status 0. open and close move it between statuses 2 and 4, and return -2 when called from the wrong state. A foreign param type fails on the cast.